Several places tests each repeat the same few lines to get a screen's Google map: look up the map fragment, ask it for the map asynchronously, then wait until the expected number of markers has appeared. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests that open the map (detail screen, category pager) should share one helper for this.

Today PlacesDetailTest and PlacesCategoryPagerTest each build a one-element GoogleMap array, find the SupportMapFragment by R.id.map in the activity's support fragment manager, call getMapAsync to fill the array, and then idleUntil the map is non-null and holds a given marker count (1 in the detail and first pager case, 2 in the hotels pager case). Only the activity and the count vary, so the natural home is PlacesUi, which already collects what the places tests share. I will add a static method there that takes a FragmentActivity and the marker count and returns the map. The waiting relies on ServerTest.idleUntil, so PlacesUi needs to import it, plus the FragmentActivity, GoogleMap and SupportMapFragment types.

Using FragmentActivity as the parameter type covers both the detail activity and the pager, since each uses getSupportFragmentManager today. The method throws InterruptedException, probably because idleUntil does. After the move the callers drop their SupportMapFragment import but keep GoogleMap for the local variable. Waiting on an exact marker count remains important: returning before markers load would let marker assertions race.